In the onboarding pager, pressing Next from the first page already turns the button into the done label, hides Skip and shows the close button, even though more pages follow. These end-of-flow changes should happen only when the user reaches the final page.

In the next-button handler of ClickListener, after advancing to pos + 1, the code checks pos + 1 >= 1. Since pos starts at zero or above, that check is always true on any advance. So every step beyond the first page sets nextButton.text to OnboardingPagerFragment.DONE_TEXT, hides skipButton and writes "ARWallTypeClose" as true. The comment even states the "from page index 1 on" behaviour. The intent is for this to mark the last page, so the test should compare the new position with the final index, count - 1.

I use equality instead of >=. The branch only runs when stepping forward by one, so the position should land on the last index and not jump past it. I'm assuming count holds the page total after notifyDataSetChanged; that still needs checking. The comment changes to say "last page". Tests should check a multi-page flow: middle pages keep skip visible and do not get DONE_TEXT, and only the last page sets the done state and the close flag. A two-page flow should still switch on its first Next.